After leaving an ingredient-based calculator screen (IBU, SRM or efficiency) and coming back, swiping or dragging ingredient rows behaves as if the gesture fired more than once. It gets worse with each pause and resume. A swipe or drag should act exactly once no matter how often the screen is resumed, so that users do not lose or reorder ingredients they did not mean to.

In IbuCalculatorActivity, setUpRecyclerViewAndListener runs from the resume path alongside setupUndo and the text-watcher registration. Each call builds a new ItemTouchHelper around an ItemTouchHelperCallback for mAdapter and attaches it to mRecyclerView. The helper lives only in a local variable, so onPause has nothing to detach it with. The text watchers are already removed in onPause, but the touch helpers are never removed. Each resume probably leaves one more helper on the RecyclerView, and every one of them gets the same gesture. SrmCalculatorActivity and EfficiencyCalculatorActivity build their helpers the same way and need the same fix.

I could build the helper once in onCreate, but the setup deliberately lives in the resume path, so I'll follow the add-in-resume, remove-in-pause pairing the watchers already use. I'll keep the helper in a field and call attachToRecyclerView(null) on it in onPause, and update the pairing comment to mention the touch helper. onResume always runs before onPause, so the field is set before onPause reads it. A test should pause and resume the screen several times, then swipe one row and check that exactly one ingredient is removed and a single undo restores it.